In the date-and-search header, tapping a sort column changes which column looks sorted even when the tap is then ignored, for example a second tap within the debounce window or when no search can run. The header then shows a sort that was never applied. Ignored taps should leave the column state untouched.

The column click listener first walks `datas` and resets the sort state of every `FilterBean` whose `sortKey` differs from the tapped one. Only after that does the tap probably reach the existing debounce logic, which drops it if it comes less than 500 ms after the last accepted tap, or if neither `searchFromNet` nor `canNext` is set. So a dropped tap still flips the visible sort state. I want the listener to stop before touching `datas`. I can't just call the existing debounce method early, because its doc says an accepted tap moves `preOptime`. Calling it twice per tap would record the first call and likely reject the second.

So I'll add a side-effect-free predicate that mirrors the same conditions but never writes `preOptime`, and the listener returns early when it says the tap will be dropped. A `preOptime` of 0 means the first tap skips the 500 ms check, matching the documented behaviour. The two checks now have to stay in sync by hand, which I should note. A test should pin down three things. A second tap within 500 ms leaves every column's sort state unchanged. A tap with `searchFromNet` and `canNext` both false also changes nothing. A normal first tap still updates the sort.